The Trend Sight test for the Stocks sub-tab's premium tools card only works by first granting the current user Trend Sight. It then polls the permission store, re-asking it every so often, until the grant shows up. That setup is long and timing-dependent, and it only covers holders. The test should instead cover the ordinary case of a user who does not hold Trend Sight. The tab should still list the store's crypto, each with its latest trend signal and day, but the paid mask must be showing over the card.

Right now thePremiumToolsCardsTrendSightListsTheStoresCryptoForAHolder starts on the market tab and reads the user id from UserManager2. It grants the Trend Sight product through backend.content with an expiry a day ahead, then observes PermissionStore.getLive until the permission reads as granted, calling notifySourceChanged every 30 iterations in case a stale answer arrived after the grant. Only then does it tap the Trend Sight tab. It waits for a row to be seen with the blur_view hidden, and asserts the indicator text is Uptrend or Downtrend and the signal_time matches the date pattern.

The entitlement dance is the awkward part. It depends on the permission store catching up with a server-side grant, and the repeated re-notify shows that ordering is already a concern. It also means the non-holder view, which is what most users see, goes untested. That view still fills the list from standin.ContentStore and lays the mask over it. So I want the test to exercise exactly that.

I'll drop the whole grant-and-wait block, so the test no longer touches UserManager2, Product, PermissionStore or LiveData. Keeping the grant and adding a second test would keep the fragile part alive, so I won't do that. The polling loop keeps its shape: idle, look up the trendSight page, find the rank_list, climb from the row to its parent. Only the blur condition flips, so the loop keeps going until a row is seen and blur_view is shown. The final assertion flips the same way. I'll rename the test and rewrite its doc comment so they describe the paid mask of a user who does not hold Trend Sight.

The key edge is timing. The mask may appear before or after the list fills, so the loop has to wait for both rather than stop on the first row. A row being "seen" while masked still has to mean the row exists with readable indicator and signal_time text, and I should double-check that seen() doesn't depend on visibility in a way the blur would defeat. The test should pin down three things: rows are listed without holding the product, each row shows an Uptrend or Downtrend signal and a date like "Mon 01, 2024", and the mask is visible.